The test comments across the app's Robolectric suites open with journey labels such as "J8:", "J17-J19 from the app:" or "J3 and J9:". These are bare codes that point nowhere a reader can follow. Someone opening a test file has no way to tell what "J10" means, and the labels will mislead once the numbering drifts. I want the comments to stand on their own as plain descriptions of what each test checks, with no leading codes. The wording after the label should stay as it is, and every test file should be consistent.

Right now each test method in these suites carries a comment that begins with a label like "J8:", "J13:", "J20:" or "J21:". After the label comes a short sentence describing the behaviour the test pins down, for example how the login URL is fetched or how the notice shows once. The labels are the only part that depends on something outside the code. Nothing in the test files defines them, so the prefix adds noise and no meaning. The descriptive text already says what matters.

I'll strip only the prefix and keep each comment's text otherwise intact. Where the remaining sentence starts a comment, I capitalise its first word, so "the login URL" becomes "The login URL". The exception is a comment that starts with an identifier, such as handleUrl in the base library test; there I keep the identifier's exact case. Some labels carry extra words. "J17-J19 from the app:" becomes "From the app:", because the phrase still carries meaning. "J3 and J9:" goes away entirely. I also considered replacing the codes with links or a legend file, but that keeps the coupling that makes them unhelpful. Plain prose is simpler and can't go stale.

This touches several test classes: PageClientTest, UrlUtilsTest, KWebViewTest, AppTest, BaseLibTest and SettingsPushTest. Other files probably carry the same prefixes and still need a look, so I'll search the whole project for comments starting with a J-number and a colon. That should catch any I've missed, including class-level comments like the one on UrlUtilsTest. Only comments change, so no test behaviour moves and no new test is needed. Running the existing suites is just a check that nothing else was touched by accident.